The department grade screen's test checks only the text of the title bar, not its layout. If the back button overlapped the title, or the title drifted off centre, the test would still pass. The test should confirm the bar is laid out correctly, as the other screens' tests are meant to do too.

In StepsTest, the department grade test routes to DepartmentGradeActivity. It checks that text_title_center reads "部门成绩" and that text_title_center_bottom reads "研发部", then moves on to the step figures. Nothing checks where the back button or the title sits. A layout regression in the title bar would slip through.

The shared test support is getting an assertTitleBar(screen, titleId) helper. It lays out the decor view and checks three things: btn_title_left is left of the title, both sit on one bar, and the title is centred at 540 px within 2 px. ActivityDetailTest, PkTest and KnowledgeTest are gaining the same call. I will import it and call it with R.id.text_title_center right after the title texts, the id ActivityDetailTest and PkTest pass too. I will not write a local check here, so every screen is held to one rule.

The 540 centre probably assumes a 1080-px-wide window. I should confirm this test's qualifiers give that width. Otherwise the centring check could fail for reasons unrelated to the layout.